When users page far into the leaderboard, we want to ask them which characters they would like to see. Today the main screen gives the leaderboard no way to open the feedback dialog. We need a way to raise it from there, so the prompt appears at that point.

MainActivity already exposes small public helpers that child fragments call to drive the host, such as switchToHaremFragment and switchToCreateFragment, which delegate to selectHomeTab and selectTab. The leaderboard probably lives in one of the home fragments and reaches the activity the same way. There is nothing yet for showing feedback, so the fragment has no clean route to the dialog. FeedbackManage already owns showFeedbackDialog and takes the host to show it.

I'll add a one-line helper named showFeedbackDialog that passes this to FeedbackManage. That keeps the pattern of the other switch helpers and means fragments don't need to import the manager or pick a context themselves. No other file in this change calls it yet. The leaderboard's paging logic still has to decide when "far enough" is and call it, and a check should confirm the dialog is not shown again on every further page. A test only needs to verify that calling it opens the feedback dialog on the main activity.